The search member adapter in the live chat plugin no longer builds against the current shared base classes and service interfaces. The adapter base, the switch-button listener and the follow API have all been reshaped, and the old item-refresh helper, position extension, listener callback and one-argument follow/unfollow calls don't match anymore. Bring the adapter in line with those interfaces so it compiles again and keeps its current refresh and follow/unfollow behaviour.

Today `SearchGroupMemberAdapter` refreshes a row after a contact update or a selection change through `notifyDataItemChanged(position)`. It maps adapter positions with the `position.toDataPosition()` extension. Its `SearchSwitchListener` overrides `onSwitchChanged(v, isOn, fromTouch)` and calls `follow`/`unFollow` with only the userId. I'm treating all of these as the old surface: the base adapter and the other adapters and presenters are moving to `notifyItemContentChanged(position, payload)`, a member `toDataPosition(position)`, `getHeaderAt`, and the listener callback `onSwitchChange(v, oldValue, isOn)`. The follow API now takes a second argument. The sibling `SelectGroupMemberAdapter` and the presenters get the same kind of edits, so I mirror them here instead of adding compatibility shims in the base classes.

Behaviour should stay as it is. I pass a null payload so the whole row rebinds, as before. The listener still branches on the new state, named `isOn`: off unfollows, on follows, and a missing userId still goes out as an empty string. I pass null for the follow callback because nothing here reacts to the result. I should confirm null is accepted there, and that the second boolean in `onSwitchChange` really is the new state. A test should check that switching on calls `follow` and switching off calls `unFollow`, and that a contact or selection update rebinds the right adapter position when header rows are present.